This activity calls its helper libraries through short, opaque names: `s.a` for colours, and `j0().a`, `v2`, `P0` and a `Y2`/`M2`/`g1`/… chain for the status bar. Nobody can tell what a line does without opening the library, and the code does not match how these libraries are normally used or how neighbouring activities are being tidied. The activity should use the libraries' readable, documented API throughout. The title-bar colour switching, status-bar handling and styled admission-count text must look and behave exactly as they do now.

This activity leans on two libraries. One is the utilcode colour helper, currently called as `s.a(R.color.…)`. It sets the title text to white or black when the app bar expands or collapses, and it supplies the grey and red colours in the admission-count spans built with `CommonUtils.buildStyledText`. The other is the immersion-bar helper. `initImmersionBar` builds it through `com.gyf.immersionbar.h.Y2(activity)` followed by a chain of single-letter calls, and then calls `P0()` on the result. The offset listener then compares `immersionBar.j0().a` against a resolved colour and calls `v2` and `P0` when they differ. The code works, but nothing in those names says what it does.

The need is readability and consistency. The sibling activities in this module are moving to the same libraries' public names at the same time. Some now import `com.gyf.immersionbar.ImmersionBar`, use `ColorUtils.getColor`, and call `EventBus.getDefault().post` and `DataBindingUtil.bind`. This file should follow suit so that one reading of the library docs covers all of them.

My plan is a one-to-one mapping with no change in behaviour. `s.a` becomes `ColorUtils.getColor`. The builder chain becomes `ImmersionBar.with(activity).titleBar(toolbar).navigationBarColor(white).navigationBarDarkIcon(true).statusBarColor(transparent).statusBarDarkFont(true)` followed by `init()`. In the listener, the guard reads `getBarParams().statusBarColor`, and the update calls `statusBarColorInt(color2)` then `init()`.

I considered replacing the colour helper with `ContextCompat.getColor(this, …)`, since the listener already uses it. I'm keeping `ColorUtils` because it matches the other files, needs no context at the call sites, and keeps the edit mechanical.

The subtle point is the status-bar update. `color2` is already a resolved ARGB int from `ContextCompat.getColor`, so it has to go through the int-taking setter. Passing it to `statusBarColor`, which takes a resource id, would mis-resolve it. The comparison must also stay a comparison against the currently stored status-bar colour. The listener fires on every offset change, and that guard is what stops `init()` from running again and again while the colour is unchanged. The expanded-state branch passes `R.color.transparent`, so I need to keep the equality semantics intact for a transparent (zero-alpha) value as well. The construction in `initImmersionBar` also has to keep its order, with `titleBar` set before `init()`, so the toolbar padding still accounts for the status bar.

There are other things to check. The `immersionBar` field is declared outside this method. I need to confirm its type is the `ImmersionBar` class, or the new chain won't assign cleanly. If it is, I could import the class instead of writing the fully qualified name, though the qualified form works too. The remaining `s.a` uses in the `ifSplit` branch and the else branch all need converting, or the import swap breaks the build. `DataUtils`, `BaseMvpActivity` and the other imports stay as they are. Presenter packages and the other activities are being handled alongside this, and the whole module should compile together.

For verification, the key check is that the screen looks and acts the same. When the bar is expanded, the title bar is transparent with the light back arrow, white title text and a transparent status bar. When collapsed, it is white with the dark back arrow, black selected title text and a white status bar. Scrolling without crossing the threshold should not reinitialise the immersion bar. The admission count should still render the arts and science labels in grey and the numbers in red at their respective sizes. Or, when the data isn't split, it should show a single red number.